Logging out from the profile screen's logout button needs to be covered by a test. Today nothing checks that logout clears the stored session, keeps the saved device identifier so the device is still recognised, and exits the app.

The profile test in MeniTest already checks the stats text and the forgotten-password button, but stops there. The button at index 1 of the profile screen's `buttons` is the logout one. I want to pin down what it does. It should empty the `sessid` preference and leave `uredjaj` alone, because a new login should still present the same device. Then it should call `Gdx.app.exit`. In the test, calling exit directly would tear down the app that the other tests share.

So I drive the click through the new `izlazi` helper in LoraTestOsnova. It swaps `Gdx.app` for a proxy that only records the exit call and restores the real app afterwards. I call `checkClick` with a point just inside the button's bounds rather than using `klikni`. That way the click runs on the render thread inside the helper. Before clicking I read `uredjaj`. After clicking I assert that it is unchanged and not empty, and that `sessid` is the empty string. The non-empty check matters: without it, an empty device id staying empty would pass trivially.